The main screen is out of step with the helpers it calls. Its calls for location updates, the tracking event from the region launcher, applying the stored service type, session setup and first-run registration still use names and parameters those helpers no longer offer, so the screen no longer matches them. It should start up the same way as before: apply the stored service type before the base class sets up, set up the session, record the launcher click, react to location updates, and register the device on first run.

MainActivity reads AppServiceType.storedType() and calls setType on it before super.onCreate. The AppServiceType code now has saveType calling setSelectedType, and storedType returns a Supplier read on each get(). So I should call setSelectedType with serviceViedData.get(), still before super.onCreate, so the comment about ordering stays true. A null stored type passes through unchanged. The permission-granted path collects locationRepository.locationFlow() in viewModel.viewModelScope and hands each value to viewModel.onLocationUpdated. I will route each value through loadLocationRegion(viewModel, it). That is probably a helper that resolves the region; it needs a look to confirm it takes the view model and location in that order. The early return when getViewModel() is null stays.

The launcher tracking callback uses UblTracker.track with section and objectName. The sender is now send, which takes objectSection and objectId. The values stay the same: "지역 런처", "launcher" and "내 위치 주변". Navigation and category are unchanged. This is only a rename, not a new event.

In initData, SessionHelper.initialize and bind(this) become loadAppCredentials and requestFcmToken(this@MainActivity), in the same order. On first run, NetworkHelper.registerDevice(NetworkHelper.deviceToken()) becomes SessionHelper.sendAdIdAsync(). This is the one step that may change behaviour: it is async, and it sends an ad ID instead of a device token. I still need to check that the backend expects this and that fetchUserInfo, called right after, does not rely on registration having finished. The initialized path, which only fetches user info, stays as it is.

A test should check that the stored type is selected before the base class runs. It should cover both initData paths, with setInitialized(true) only on first run. It should also check the launcher event's field names and values.